Results from the app's shared HTTP GET helper reach the caller on a background network thread, so every caller that touches UI or app state has to hop to the main thread itself. Each request also builds a fresh HTTP client. Callers should get the response body on the main thread, and requests should share one client.

Right now `BaseApplication.get` builds a new `OkHttpClient` for every call and invokes `onBody` directly inside OkHttp's `onResponse`, which runs on a worker thread. `AccountManager.refreshUserInfo` already works around this by posting `setAccount` through a main-looper `Handler`, and other callers probably need the same workaround. A fresh client per request also throws away connection reuse and spins up new dispatcher resources each time. I'll hold a single static client and build every request from it.

For threading, I'll still call `response.body().string()` on the worker thread, because reading it is blocking I/O. I'll then post only `onBody.accept(body)` to `Looper.getMainLooper()`. The failure path only logs, so it can stay off the main thread. With the helper delivering on the main thread, `refreshUserInfo` can drop its own `Handler` and call `setAccount` directly. A test should check that `onBody` runs on the main looper and gets the full body, and that non-2xx responses never reach it.